The Google-signup phone verification screen is hard to read and maintain. It extends a base class with an unclear short name. It talks to Firebase through types like d0, e0, b0 and i_2 and bare fields like credential.d. It also re-implements, line by line, the option checks that Firebase's phone-auth builder already does. The resend handler refers to activity members and a countdown method name that the activity does not define, so the two no longer line up.

I want both the screen and its resend handler written against the public AppCompat and Firebase phone-auth APIs, with their names matching. Behaviour must stay the same:
- a 120-second auto-retrieval timeout,
- resend reusing the token from the last code sent,
- an auto-retrieved code filling the field and signing in,
- failures shown as a toast.

Right now GVerifyotpActivity extends k_2 and starts verification in onCreate by hand. It wraps mAuth in Preconditions.checkNotNull and converts 120 seconds to seconds, which changes nothing. It null-checks the auth, timeout, callbacks and activity with builder-style messages, then picks TaskExecutors.MAIN_THREAD. It rejects timeouts outside 0 to 120, requires a non-empty phone number, and runs two checkArgument(true, ...) calls that can never fail. Finally it passes a ten-argument c0 into c.f.a.c.b.b_2.L0. The callbacks field is typed e0. Its methods take d0, b0 and i_2. The code is read through credential.d, and sign-in goes through firebaseAuth.e(credential). What these short names mean is unclear, and that is the real problem: nobody can tell what this method does without reverse-reading the checks.

The inline checks mirror what PhoneAuthOptions.newBuilder(...).build() does, down to the messages. So I'll build the options with the phone number, setTimeout(120L, TimeUnit.SECONDS), the activity and callbacks, and hand them to PhoneAuthProvider.verifyPhoneNumber. I won't keep a trimmed copy of the manual validation. Keeping one would duplicate the library's own rules and drift from them. The callbacks become PhoneAuthProvider.OnVerificationStateChangedCallbacks. onCodeSent takes a ForceResendingToken and mResendToken gets that type. onVerificationCompleted takes a PhoneAuthCredential, reads getSmsCode(), and signs in with signInWithCredential. onVerificationFailed takes a FirebaseException. The base class becomes AppCompatActivity. Once nothing uses them, the imports for Preconditions, TaskExecutors and Executor can go.

Edge cases stay as they were. A missing or empty "phonenumber" extra used to throw before any request went out. The builder probably rejects it the same way, though it's worth confirming. The 120-second timeout sits right at the top of the 0–120 range the old check enforced, so it still passes, but it can't be raised. The callbacks field is an instance initializer, so it is assigned before onCreate passes it to the builder, even though it is declared lower in the class. mVerificationId and mResendToken stay null until onCodeSent fires. The main-thread executor the old code chose explicitly is now left to the builder's default, which should also deliver on the main thread, so the Toast and EditText updates stay safe. I'd still check that.

The resend path has to move in step. ResendOtpClickListener refers to activity.timeoutMillis, startPauseButton, restoken and auth, and none of those are the activity's field names. It already calls activity.updateCountdownText(), but the activity defines updateCountDownText with a capital D. So I'll rename the activity method to updateCountdownText. In the listener I'll use timeLeftInMillis, mButtonStartPause, mResendToken and mAuth. It will build the same options plus setForceResendingToken(restoken), so a resend reuses the last token. The mButtonStartPause field probably exists on the activity, but I need to confirm that. The same migration is going on in other screens, such as VerifyotpActivity and DeepLinkActivity, so naming should follow the public API everywhere.

Other callers of the old method name, like ResendCountdownTimer, VerifyClickListener and VerifyCompleteListener, need a look. They may refer to updateCountDownText or other renamed members, and they should compile against the new names.

For tests, I want to pin down that onCreate builds options with the intent's phone number, a 120-second timeout, this activity and the callbacks field. A resend should add the token from the last onCodeSent. onVerificationCompleted with a non-null SMS code should fill the six-digit field and start signInWithCredential. A failure should toast the exception message. updateCountdownText should show 02:00 for 120000 ms, and the resend button should stay disabled until the countdown finishes.